The promoted-genre dialog uses a list adapter with a generic placeholder name, MyClassAdapter, which says nothing about what it adapts. Anyone reading or maintaining the dialog has to dig into the class to learn that it holds the available promoted genres. It should carry a name that describes its role. Behaviour stays unchanged.

Inside PromotedGenreDialog, a static nested class extends ArrayAdapter<AvailablePromotedGenre>. It keeps a LinkedHashMap from genre to an integer id, with INVALID_ID set to -1, and the dialog instantiates it with the genre_dialog_list_item layout and mItems before handing it to mGenreList. The name MyClassAdapter is boilerplate and hides its purpose. I want GenreAdapter, which matches the element type and the list it backs. I am not going for a longer name like PromotedGenreAdapter, because the class is already scoped inside PromotedGenreDialog.

This is purely a rename. It covers the class declaration, its constructor, and the single instantiation in the dialog's setup. The constructor signature, the id map, and the adapter wiring (setCheeseList, setAdapter, single-choice mode) stay as they are. The class is static and package-visible, so other code in the package could probably refer to it. I still need to search the project for any remaining MyClassAdapter references. No new test is required; a successful compile and the dialog still showing and selecting genres is enough.